The admin dashboard's dialog wiring in ParliamentViewContent is hard to follow because its callbacks are built from classes with meaningless names: y6, yx0, q6, g7 and gy0. A reader cannot tell which one closes a dialog, which moderates a question, which rejects a report, or which answers a question without opening each class. Each of these classes should have a name that says what it does, and every place that builds one should use the new name, including the quiz screen that shares one of them. Behaviour must stay exactly the same.

ParliamentViewContent builds one set of callbacks for each admin dialog: the pending result dialog, approving, reviewing and rejecting a question, rejecting and reviewing a report, and answering a question. Each callback is remembered through composer.I() and stored with composer.b0() when the slot is empty or, for confirm actions, when composer.h or composer.f reports a changed input. Dismissing sets the dialog's state to null through y6, using case indices 8 to 14. Confirming goes through yx0 with a case index for each kind of question moderation, through q6 for rejecting a report, through g7 for the report reply, and through gy0 for answering. The restart scope at the end, scope.d, is also a g7, built with its second constructor and case 4.

Nothing here is broken. The difficulty is reading it. Every dialog block looks alike, and the only clue to what a callback does is a two- or three-character class name plus, for most, a magic integer. I want names that say the purpose of each class: one that closes a dialog, one for question moderation, one for rejecting a report, one for answering, and one for the report reply or restart. The class comments already describe these roles, so the names can follow those descriptions directly.

The code suggests a bigger cleanup. g7 has three constructors covering a report reply, the dashboard's restart, and the daily quiz question body's restart in QuizScreens, and it chooses its work by caseIndex. y6 and yx0 also switch on case numbers. I could split these into one class per case. I am not doing that now. Splitting would mean rewriting the dispatch bodies, and that risks changing behaviour in code that is only being renamed. A plain rename keeps every constructor signature, field and case index as it is. That is why the g7 replacement carries a combined name and keeps all three constructors.

The edge cases are the ones a rename can silently break. The case indices passed in, 14 and 8 to 13 for closing, 0, 1 and 2 for moderation, and 2 for report rejection, have to stay identical, because the classes dispatch on them. The casts at each use site stay the same: t91 for most confirms, ha1 for the report review confirm, and r91 for dismissals. The argument order also has to be preserved. gy0 takes the question and the three states in a fixed order, and the restart constructor takes changed before the case index. The composer's caching conditions do not change.

Other code has to change too. Each class file is renamed along with its declaration and constructors. QuizScreens builds a g7 for its restart scope and needs the new name. I should also search the project for any other references to y6, yx0, q6, g7 or gy0, since other callers probably exist and each one needs the same update.

A test should check that the project compiles with no leftover references. It should also check that each dialog still behaves as before. Dismissing any dialog should clear its state. The question approve, review and reject confirms should still call the same view model paths. Rejecting a report should still reread the reports on success. The answer confirm should still use the admin's name and title. Finally, recomposing the dashboard and the quiz question body through their restart scopes should still work.